Today the tariff search test delivers its intent straight to TariffSearchActivity by naming the class. That bypasses how another app actually reaches it. If the manifest stopped routing ACTION_TARIFFSEARCH to that activity, or stopped exporting it, the tests would still pass. The test should send the intent the way an outside app does, so that this entry point stays covered.

Right now the search helper builds an Intent with the ACTION_TARIFFSEARCH action, binds it to TariffSearchActivity with setClass, and adds the filter extra. Because the component is fixed by hand, resolution never happens. The test therefore proves nothing about the intent filter or the exported flag. Those two things are exactly what lets another app reach the screen. The class comment also doesn't say that the intent comes from outside the app, so it misleads about what is being covered.

I want the helper to start from the bare action, as a foreign app would send it. It should ask the application's PackageManager to resolve it with resolveActivity and check that the resolved ActivityInfo names TariffSearchActivity and has exported set. Only then does it set the explicit component from the resolved package and class name and add the filter. Keeping the explicit component after checking is deliberate. The existing tests launch the activity through Robolectric, and that probably needs a concrete component. So I resolve first, assert, and then address it, rather than drop the explicit target.

A failed resolution would throw a null-pointer error on activityInfo instead of a readable assertion. That still fails the test, which is acceptable. The exported check gets a message, "not open to other apps". The doc comment changes to mention the other app, and I need the ActivityInfo import.